The private helper in BookingCredentialBasedObjectsFactory that builds the POS's TPAExtensions from a credential is misspelled as "parsetTPAExtensions". It should read as a plain parse of TPAExtensions. Along with similar misspellings elsewhere in the booking code, it makes the code harder to read and search.

The POS builder creates a POS, adds the Source parsed from the credential, and sets TPAExtensions from a private static helper called parsetTPAExtensions. That helper throws XPathExpressionException, which the caller catches as XPathException and wraps in a RuntimeException. The stray "t" is only a typo. It makes searches for parseTPAExtensions miss the helper, and the name sits oddly beside parseSource. Renaming it to parseTPAExtensions fixes this. Because the helper is private, the declaration and this single call site are probably the only places to update, though a quick search should confirm nothing else refers to it.

Nothing about behaviour changes. The body, the throws clause and the exception wrapping all stay the same. I'm fixing other misspelled names in the same pass: erroList, serviceFiler, amaduesResponse, companUri and reqest. A new test isn't needed. Compiling and running the existing tests, especially any that build a POS from a credential, should be enough to show the rename left everything working.